In the owner/operator registration, step 3 (NuevoOperadorActivity3) has no test for two cases. In the first, the screen turns while the camera is open. The photo that comes back should still be uploaded to the right button and file. In the second, the server does not store a photo. That photo should be offered again rather than counted as done. Both cases need tests so they stay fixed.

Until now the activity kept the pending button, file path and button text only in fields. A recreation while the camera was open lost them, so the returned photo had nowhere to go. The uploader also returned null whether or not the post went through, so a refused photo looked the same as an accepted one. The activities are gaining saved-state handling, and the uploader now returns the server's reply, "1" once stored. I want RegistroPropietarioTest to pin this down the same way RegistroConductorTest does for the four driver photos.

I build the activity through an ActivityController instead of a plain setup helper, because the recreating helper needs the controller. After recreation the old instance is dead, so I keep using the activity that tomaFotoRecreando returns. I take buttonFoto8 through a recreation, wait for the upload, and check that O_3100_seguro.jpg holds exactly the JPEG bytes. Then I delete the registro_op row for 3100 so the server refuses the next photo. That photo, on buttonFoto1, must end in the failure state. The shared helpers are tomaFoto, tomaFotoRecreando, esperaSubida and esperaFallo. I still need to check that they are reachable from this test class and that esperaFallo actually tells a refusal apart from a success.